Several Kotlin files import the same class twice, once by its real name and once under an alias. ProfileLinkingDisclosureFragment does this with ConfigLookup (also imported as UserConfigLookup), and it refers to ProfileLinkingCommand only as LinkProfileTask. Readers cannot tell at a glance that two names mean one class, and searching for a class misses its uses. Every reference in this fragment, and in the related files, should use the real class name. Behaviour must not change.

Right now the fragment imports app.config.ConfigLookup plainly and also as UserConfigLookup. It uses the alias when it loads UserProfileConfiguration to record a newly linked profile. It also imports profilelinking.ProfileLinkingCommand only under the alias LinkProfileTask. It uses that alias in two places: the class header, where it implements LinkProfileTask.Listener, and where it builds the task that sends the UserProfileRequestBody. Nothing about the behaviour needs an alias. There is no name clash to avoid, because ConfigLookup is already imported under its own name. The aliases only hide what is being called.

My fix is to drop the duplicate ConfigLookup import and make the ProfileLinkingCommand import plain. Then I rename the three uses: the Listener supertype, the constructor call, and the getConfiguration call. I could keep the aliases and just add comments, but that leaves grep and navigation broken, so I won't. The same cleanup applies in ProfileLinkingInteractor, where FIConfigLookup and BankingSession go away, and in LoginFragment, where ConfigurationManager, PreferenceUtils, AppStateTracker and MessageOfTheDay go away.

Before removing an alias I need to confirm that no other import in the same file already takes the real name. If one did, dropping the alias would cause a clash. I also need to catch every remaining use of each alias in the parts of these files I haven't looked at yet, because any I miss will break compilation. The compiler will catch leftovers, so a successful build is the main check. No behavioural test is needed, but the existing tests for profile linking should still pass without changes. That includes the listener callbacks and the saving of linked profiles to the configuration.